The event command's help text contradicts what the plug-in does. When a player sets SpawnFrequencyMinimal or SpawnFrequencyMaximal without giving a value, they are told to give a time in seconds. The values are actually used as ticks between item spawns, so admins end up configuring the wrong rate. Also, the header of /event list labels both frequency columns "Minimal" when the second one is the maximum. The prompt should say ticks, and the header should label the maximum correctly.

In the config branch of the command handler, the minimal and maximal spawn-frequency subcommands both pass the parsed integer to the manager when there are more than three arguments. Otherwise they reply "§cVeuillez définir un temps en secondes". An existing comment admits that main uses these numbers as tick delays even though the prompt asks for seconds. The list command's header prints "<SpawnFrequencyMinimal>" twice, and a comment there notes that the second value is really the maximum.

I have two ways to fix this. I could convert seconds to ticks before storing the value, or I could change the wording to match the stored unit. The manager's setters already take a parameter named Ticks, and new events default to 20 and 40. Converting would silently change the meaning of every saved value and of those defaults. Correcting the text is the smaller and more honest fix. So both prompts will say "ticks", the second header label will become SpawnFrequencyMaximal, and the comments that describe the mismatch go away because it no longer exists.

Nothing about parsing or the manager calls changes. The min/max ordering checks in the setters still return false and produce the generic error message. Tests that drive the commands should assert the exact strings. "/event config fete Maximal" with no value should yield "§cVeuillez définir un temps en ticks". The first line of /event list should read "<SpawnFrequencyMinimal> -> <SpawnFrequencyMaximal>", so a regression in either text is caught.